The database restore tree node and its sibling explorer classes are tied to the restore wizard's UI step type. They keep a reference to that step and ask it whether a node may be selected. Because of this, the explorer components cannot be built or checked without the wizard, and they pull the UI restore package into the explorer layer.

The tree and its nodes should work from the core restore set instead. That set already describes the backup set, what is chosen and how it is restored. Selection behaviour must stay the same for users.

Today `DatabaseRestoreTreeNode` stores a `RestoreWizardStep` in `wizardPanel`. Both constructors take one, and `isSelectableObject` receives one too. The comment says the reference is used when creating child nodes and when deciding whether the user can select a node. Its sibling `DatabaseRestoreTree.isFileSelectable` asks the step `isUnrestrictedSelection()`.

The explorer only needs restore state, not a UI page. The wizard page already holds a `RestoreSet` and exposes it through `getRestoreSet()`. So I will type the field, both constructor parameters and the `isSelectableObject` parameter as `RestoreSet` from `core.profile`, and replace the import. I could instead extract a small interface inside the UI restore package, but that keeps the explorer depending on the wizard's package for no gain.

I will keep the names `wizardPanel` and `panel` to limit churn, even though the Javadoc wording about "wizard panel" becomes loose. The same retyping has to happen across the explorer: `DatabaseRestoreTree`, with `validateFile` and `isFileSelectable`; `PostgreSQLRestorerNode`; `BareMetalRestoreExplorer.validateSelection`; and probably the `FileTreeBase` and `RestorePanelBase` constructors. Callers will then pass the page's restore set rather than the page itself.

The `isUnrestrictedSelection()` check becomes `isRestoreAll()`. I still need to confirm that the two mean the same thing, so that selectability does not quietly widen or narrow. `validateFile` lets a null panel through without checks. I should look at whether `isSelectableObject` and child creation tolerate a null set in the same way, since nodes may be built without one.

Tests should pin down four things. When `isRestoreAll()` is true, every file is selectable. When it is false, the per-file rules still decide. Nodes built from a restore set pass that same set on to their children. A null set or null file passes `validateFile` as before.